On the home screen, choosing a sort order after picking a place from the title's place search does not keep that place in view. The list should reload at the picked place in the chosen order, and choosing "distance" should really sort by distance. The tests should pin down both behaviours so they do not break again.

The home tests already cover the sort popup (C2) and changing location through the title (C3). The C2 comment still describes "distance" only as no longer sending the sales order, not as sorting by distance. After the picked place reloads the list (six rows, the address as the toolbar title, "李女士" first), the C3 flow goes straight on to reset. It never sorts while that place is active. That is where a sort reload could quietly fall back to the located position, so the sort request probably needs to carry the picked place and not the device location. I still need to check the home list code to confirm what it sends.

I'll extend the existing C3 test rather than write a new one, since it already has the picked place set up. After the place reloads, I'll call sortBy(R.id.score) and assert the list still has six rows. A reload at the located position would give a different count. The C2 comment should say plainly that "distance" sorts by distance, and the C3 comment should mention C2 and the kept place.